The generated message classes, such as PixelPosition, drop unknown fields. When a builder built from parsed data contains fields this code doesn't recognize, the built message discards them. It should keep them and report them through getUnknownFields, so that re-serializing or forwarding the message doesn't lose data.

Right now cmn$PixelPosition's builder constructor calls super(builder) and then resets memoizedIsInitialized and memoizedSerializedSize to -1. Nothing records the builder's unknown fields on the message. As a result, getUnknownFields on the built message probably can't return what the builder gathered. The same shape repeats across the other message classes (Feedback, Response, Matrix, Link, WifiAP and more), so I'm applying one fix to all of them. Each class gets a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). It also gets a final override of getUnknownFields, and the builder constructor copies builder.getUnknownFields() into the field.

The no-arg constructor used for the default instance never assigns the field, so it keeps the empty default instead of null. These classes also seem to reference alwaysUseFieldBuilders and a BuilderParent cast helper. Adding static forwarders for those to every class keeps all of them compiling the same way. I still need to check that equals, hashCode, writeTo and getSerializedSize use the stored set; the memoized size cache is reset to -1 here. A test should build a message through a builder that holds an unknown field, then confirm that getUnknownFields returns it and that a round trip through serialization keeps it. The default instance should report an empty set.